The self-employed address block still imports spacers, the `bold` text style and the theme from old package paths (`spacer`, `textstyle`, `theme`). Those paths are being retired in favour of the Zalrezo design-system packages. The file needs to compile against the new locations and look and behave exactly as it does now.

Right now `PersonalDataSelfEmployedAddressBlock` takes `KufarHeightSpacer` and `KufarWidthSpacer` from `spacer`, `bold` from `textstyle`, and `KufarTheme` from `theme`. The same cleanup is happening in other screens. There the spacers come from `compose.widgets.dividers` as `ZalrezoHeightSpacer` and `ZalrezoWidthSpacer`, the theme comes from `app.theme.tokens.ZalrezoTheme`, and `bold` comes from `ui.typography`. This file should point at the same places.

I could rename every call site, but I'll use import aliases instead: `ZalrezoHeightSpacer as KufarHeightSpacer` and `ZalrezoTheme as KufarTheme`. That keeps the function body untouched and the change small, and it matches how the sibling files were handled. `bold` has the same name in `ui.typography`, so it needs no alias.

The risk is that a new symbol has a different signature or token set than the old one. I still need to check that the spacer parameters and the `KufarTheme` members this file uses exist under `ZalrezoTheme`. The test that matters is that the module compiles and the existing screenshot or preview of the block does not change.